The ads list test and the orders payment test each repeat the same eight-line sequence for paging failure and recovery: scroll to the footer, forget the sign-in on the server, expect the error toast, re-seed data, sign in again and scroll once more. The sequence should live in one place in the shared test support, so both tests stay in step and future list tests can reuse it.

AdsTest and PayTest both drive a ListView screen through the same steps. They call onScroll(list, 1, 20, 21), then server.reset(), then onScrollStateChanged with SCROLL_STATE_IDLE. They wait for the str_error_request toast, seed more rows, call signIn with a phone number, and go idle again. The only differences are the screen (ListAdActivity or IndentListActivity), the phone number, and the seeding call, which is addAds(25) in one and addOrders(20) in the other.

I'll put a static helper in AppTestSupport next to open and signIn. It will take the screen as an AbsListView.OnScrollListener, the ListView, the phone, and a Runnable for the re-seed. That type fits both activities, since the tests already call onScroll on them. A Runnable keeps the seeding data-specific without tying the helper to one table. It will declare throws Exception, which probably means waitForToast or signIn can throw. The helper hard-codes a page of 20 rows, so I'll say that in its doc comment.

The assertions after the sequence stay in each test, because the expected counts and checked rows differ between them. AppTestSupport needs imports for AbsListView and ListView, and the two tests drop their AbsListView import. I'll then run the tests to confirm that behavior is unchanged.